The mapping code no longer compiles against the current model classes. BetEntity now names its activity flag isActiveBet, and FreebetItemData names its expiry field expiresAt. The mappers need to follow these names so the build passes again, with no change to behaviour.

In mapToUpdateBet I copy the BetEntity with isActive set from isMarketAvailable. When the odd value can't be parsed, I keep the old ratio. mapToFreebetItem fills FreebetItemData with expiredAt = expiresAt. Elsewhere, isActiveBet() is now read as a property (isActiveBet) instead of being called as a function. So the entity's field is probably named isActiveBet now. The freebet model probably uses expiresAt to match the Apollo field. Both named arguments here point at parameters that no longer exist. I rename only the argument names. The values and the fallback logic stay as they are. I don't add any adapter or alias, because the models are the source of truth and other mappers are being aligned the same way.

I still need to check the rest of the project for other uses of the old names, such as isActive on BetEntity and expiredAt on FreebetItemData. A test should confirm three things. A market update sets isActiveBet from isMarketAvailable. An absent odd keeps the previous ratio and status, and an unparsable odd value keeps the previous ratio. expiresAt carries through from the Apollo freebet unchanged.